The parse stacks don't know where the token they are reading started. A lex-mode copy of a syntax stack forgets which syntax stack it came from. When a token or string token has just been read, nothing records which syntax stack it began on. The GLR parser needs this to connect a finished token back to the stack that expects it, and to merge or compare stacks correctly. Without it, tokens can't be shifted onto the right stack.

Today a ParseStack carries its id, size, matchAll and parseNodeTreeDepth. copy(syntaxMode) just builds a new stack through the copying constructor, and the only difference between copies is the mode. Once the parser forks a lex-mode copy to read a token, that copy has no link back to the syntax stack where the token started. When the token ends, the parser has no way to say on which syntax stack it should be reduced or shifted. So I'm adding a tokenOrigin field to the stack, holding the id of the syntax stack, with -1 meaning none. copy() sets it only when a syntax stack is copied into lex mode. Other copies keep whatever value they inherit, because the copying constructor carries the field over. I prefer this to a side map kept in the parser, because stacks get copied and merged all the time, and a field travels with them for free.

I also need completedTokenOrigin. It covers a stack whose last symbol is a token or string token, and holds the origin until the next character is shifted. Resetting it to -1 is up to the parser through the setter, so the parser still has to clear it after each shift. I also need to check whether stack merging and equality should look at these fields. Tests should pin down two things. A lex copy of a syntax stack gets the syntax stack's id as its origin. A copy in the same mode keeps the origin it already has.